The Robolectric test classes for the settings tabs and the edge, music and notification screens each keep their own copy of the same helpers. There is a pressed-view tap, a lookup of the next started service, and the set-up that marks the start-up phone permission as already answered before the settings screen is built. These should live in one place so that the tests stay consistent and short.

Today RoundTabTest, EdgeTabTest, NotificationTabTest, MusicEffectTest, EdgeScreensTest and NotificationScreensTest each define a static press(View). It sets the view pressed, calls performClick, then clears the pressed state, because the switches only act on a pressed view. Most of these classes also define a nextService() that asks the application's shadow for its next started service. The tab tests also write "key_nerver_request_phone_permission" as true into DordaVoPrefs in setUp, then build SettingActivity with Robolectric.buildActivity(...).setup(). NotificationScreensTest and NotificationTabTest even call shadowOf(app).getNextStartedService() inline. The copies differ only in where they sit. I want them in the shared AppTestSupport class as public statics.

The settings-screen helper writes the preference and builds the activity in one call. That way the preference can't be forgotten, and it is set only for tests that open the settings screen. The screen tests that never build SettingActivity stay untouched. Because nextService() becomes static, it has to use RuntimeEnvironment.getApplication() rather than each test's app field. That is probably the same application that freshApp() returns, but I should check. Once the helpers move, each test file must drop its local copy, along with the Robolectric and View imports that are no longer used. Each file also needs to statically import the shared helpers. No behaviour should change, so the existing tests are the check: they should all pass as before.